The push-to-talk service is built by hand, and its playback callbacks are typed as the voice assistant's ResultStateMapper. That ties push-to-talk to the voice-assistant package. It also means the push-to-talk screens and the more menu cannot simply have the controller supplied to them. We want one shared push-to-talk service provided through Hilt, with callbacks that carry only an AvailabilityResult, so push-to-talk stands on its own.

Today PushToTalkService has a plain constructor, even though it already marks its context with @ApplicationContext. Whoever needs it has to construct it, so nothing guarantees there is only one. That matters because it holds shared state: messages, playbackState, and the audio coordinator. Its setListener, playFile, the playRecentMessage extension and MarkLastMessagePlayedAction all take a ResultStateMapper. The comment on playRecentMessage says every failure path reports AvailabilityResult.Error to that callback, and on success the callback is handed to playFile. So I replace the mapper with a plain (AvailabilityResult) -> Unit and drop the import from every push-to-talk file. The Java PushToTalkController interface has to declare Function1<? super AvailabilityResult, Unit> so the Kotlin override still matches.

For injection I annotate the service @Singleton with an @Inject constructor. PushToTalkDatabase gets an @Inject constructor too, since the observers depend on it. I add a @Binds module in SingletonComponent so the screens and the more menu that ask for PushToTalkController get that same instance. I prefer @Binds over a @Provides that builds the service by hand, because Hilt then wires every constructor dependency itself. Every other constructor dependency, such as StreamController, AudioCoordinator2 and the DAOs, still needs checking to confirm it is bindable. Callers that pass a ResultStateMapper need updating, probably to a lambda. A test should check that the controller and the service resolve to one instance, and that playback failures still reach the callback as AvailabilityResult.Error.